The static helpers on FormSource that combine or compare two sizes, namely add, areEqual, areNotEqual, subtract, sum and difference, name their two parameters z1 and z2. For a class that holds a width and a height, those names don't say what is passed in, and they read like leftovers from some other convention. I'd like the parameters of all six methods renamed consistently so they read as two sizes. Behaviour, signatures and results must stay exactly as they are. The point is only readability and consistency for anyone reading or extending the class.

Each of these six static methods takes two FormSource arguments, z1 and z2, and works on getWidth() and getHeight() of both. add and sum build a new FormSource from the element-wise sums, subtract and difference build one from the element-wise differences of first minus second, areEqual returns true when both widths and both heights match, and areNotEqual returns true when either one differs. None of that is wrong. The only issue is that z1/z2 says nothing about the values being sizes. I'll rename them to sz1 and sz2, a short prefix for "size," and do it in every method so the file reads the same way throughout.

A local rename needs no changes elsewhere. Java callers pass arguments by position, so the names aren't part of any call site. I'll keep the operand order exactly as it is so that subtract and difference still compute sz1 minus sz2, and nothing in the arithmetic or the boolean logic changes. toPoint takes a single argument named z, and I'm leaving it alone because it isn't one of the paired helpers. Whether that name should change too is a separate question I can look at later. Something that reads parameter names by reflection or from compiler metadata could in principle notice, but that seems unlikely for helpers like these. I'll still do a quick search before finishing.

Since behaviour doesn't change, existing tests should pass untouched. If coverage is thin, a small test would be worth adding. It should check that subtract and difference give first minus second rather than the reverse, that add and sum agree on the same inputs, and that areEqual and areNotEqual always return opposite results, including when only the width or only the height differs.